When a coroutine calling into GraphqlClient is cancelled mid-request, the cancellation is caught and returned as an ordinary failed Result. The caller keeps running as if a network error happened, and Sentry records it as an internal error. Cancellation should propagate normally, and real failures should still come back as failed Results.

Today the request path in GraphqlClient ends in a catch-all on Throwable. Per its comment, every throwable comes back to the caller as a failed Result and is never thrown. That catch also sets tx.throwable and marks the span INTERNAL_ERROR. Kotlin coroutines signal cancellation by throwing CancellationException. Swallowing it here breaks structured concurrency: the cancelled coroutine carries on with a failure value, and Sentry fills with spurious errors for requests the user simply abandoned.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException just before the Throwable catch, which rethrows it untouched. Checking the type inside the existing block would also work, but a separate clause reads more clearly and keeps the Sentry tagging out of the cancel path. I'll also reword the comment to say "every other throwable". A test should cancel a job during a suspended request and assert that it ends cancelled, not with a failed Result. A second test should confirm an IOException still comes back as a failure.